The dismissable "recommended profiles" block in the news feed does not work against the current helper APIs. The title icon is tinted with a whole colour-state list where a single colour is expected. Removing a profile card does not reliably update the bound block. The view and hide analytics are built with stray calls and never dispatched properly. The block should build and behave as intended: the icon tinted in the title's text colour, a removed profile staying gone after the view is recycled and rebound, and one "view_block" and one "hide_block" event each sent with a correctly formatted "blocks" value.

Right now the holder passes titleText.textColors straight into RecoloredDrawable. The sibling ActionableRecommendedProfileHolder does the same with tv.getTextColors(), so both need the same fix: pass the list's defaultColor. The cost is that the icon takes only the default colour and stops following pressed or disabled text states. The comment in the actionable holder about following the text's state colours then overstates things and should probably be reworded. The removal callback from the adapter's Listener mutates entry.profiles. The holder's bound object is item, as in AbstractRecommendedProfileHolder, which reaches it through item. I'll remove from item!!.getProfiles(), so a rebind after recycling doesn't bring the profile back. The !! assumes the callback only fires while the holder is bound, which seems true because it comes from the cards this holder shows. The hide path should also pass item to logHide, and I still need to check that logHide accepts a nullable value.

The analytics code is the bigger mess. Both events contain a leftover no-argument append() call, and view_block also a stray add(). They attach "blocks" through append and finish with a bare .apply(), which doesn't dispatch anything. I'll set the parameter with put("blocks", …) and end each chain with send(). I'm keeping the value formats as they are: "||" followed by time, block type and block id joined by '|' for view_block, and time|type|id for hide_block. I could rework the builder differently, but put/send matches the event API and keeps the change small.

Edge cases: view_block is still guarded by Analytics.isThrottled(statKey), with a 1000 ms throttle set afterwards, so repeated binds don't flood the log. Hide uses TimeUtils.currentTime() at the moment of the click. A test should check the exact "blocks" strings for both events, that a second view within the throttle window sends nothing, and that removing a profile shrinks the bound item's list so a rebind shows one fewer card. It should also check that removing the last profile hides the block just like the hide button does.